The chat/note view has several small faults. Unmarking a note that is marked done strips every "[X]" in the text, not only the leading marker. Picking an image and backing out without a selection can crash. A failed copy of a picked file gives the user no sign that it failed. The image-path lookup also leaves its cursor open. The fix should unmark only the prefix, handle an empty pick quietly, and tell the user when the copy fails.

The toggle at which==3 checks whether notetext starts with "[X]" and then calls replace("[X]", ""). That removes the marker everywhere in the note, so any literal "[X]" in the body is lost too. The prefix is exactly three characters and has already been confirmed by startsWith, so substring(3) drops only that prefix. In the activity-result path, content_describer stays null when data is null or data.getData() is null, and new File(content_describer.getPath()) then throws. The right response is to break out of the case before the file is built. A Toast would be wrong here, because cancelling is a normal user action and not an error. When copy throws an IOException, the code only prints the stack trace. I want to add a "copy failed" toast there. The list still reloads afterward, as it did before.

The MediaStore lookup returns straight from the cursor and never closes it. I want to read the string first, then close the cursor, then return. Tests should check that unmarking "[X]buy [X] item" gives "buy [X] item", that a null-data result does not crash, and that a failing copy shows the toast.